The address presenter's request callbacks override methods named `c`, `a` and `b`. Those names do not line up with the success, cached-response and error hooks of the networking library's callback type. As a result, district loading and the country-based request probably do not compile, or their handlers never fire. They should react to fresh results, cached results and errors through the library's real callback methods.

Right now the anonymous `BaseCallback` for the district request overrides three methods with unclear single-letter names. From their bodies, `c` handles a fresh response: it checks `ResponseUtils.isSuccess` on the body status and then either calls `onDistrictsLoaded` or shows the server's `info` through `view.showError`. `a` does the same for a cached response after calling `super.a`. `b` only calls `super.b`. The country request overrides `c` in the same way and calls `showSuccess` or `showFailure`.

`BaseCallback` probably builds on OkGo's callback, which declares `onSuccess`, `onCacheSuccess` and `onError`. If so, these `@Override` annotations point at nothing real, and the logic never runs when the library dispatches. I still need to look at `BaseCallback` itself to confirm which methods it declares and overrides.

I'll rename the overrides to the library's names rather than adding bridge methods in `BaseCallback` that forward to `a`, `b` and `c`. Bridge methods would keep meaningless names alive and hide the actual contract. The same rename is needed in the other presenters (address edit, address list, mine, register). In the register presenter, calls to `response.c()` also have to become `response.body()`. This file already uses `body()`.

The `super` calls in the cache and error paths must stay so that `BaseCallback`'s shared handling still runs. The `onError` override then becomes a pure pass-through.

A test should drive the callback through each path:
- A success status loads districts.
- A failing status passes `info` to `showError`.
- A cached response behaves the same way.
- An error reaches the base handling.